Nothing checks that the walking pace chosen in Search Options affects itinerary results. A user who picks "Very slow" walking should get transfers that leave enough time for the slower walk. I want an end-to-end UI test that proves this on a real route, so that a regression in how pace feeds the search gets caught.

The existing tests drive the app through a ComposeHostView: they tap and type into the station fields, then wait for result text. I'll follow the pattern of anItinerarySearchListsTheDaysTrains. I fix the clock at 07:00 tomorrow in Taipei by setting AppUtils.timeoutSeconds from secondsToSevenTomorrow(), and I reset it to 0 in a finally block so other tests aren't affected. The route goes from Taipei City Hall to Zuoying. I type "Zuoyin" and then wait for the "Zuoying" suggestion. Before searching, I open Search Options, switch "Normal" to "Very slow", and come back with activityBack.

The assertion needs timetable detail. THSR 0803 leaves Taipei at 09:15. The metro from City Hall reaches Taipei Main Station at either 09:03 or 09:09, and the walk takes 5 minutes at normal pace or 7 very slowly. The 09:09 arrival is too late for the slow walk, so the earlier metro has to be picked. The test should wait for "08:54" to show up and check that "09:00" is absent. That pins the pace as the thing that changes the connection, not merely that some result appears. If the schedule data changes, these times will need updating.